The Helper utility class contains leftover noise that makes it harder to read. There are throwaway locals and a loop counter declared outside its loop, and logToast makes a call whose result is discarded. It should be tidied so each method says only what it does, with behaviour unchanged.

The meta-data lookup stores the package manager and the Bundle in temporaries that are used once. It also keeps a `ret` string that is always empty and is only returned as the fallback. I can chain the calls and return an empty string literal directly. The null check on `info` stays. So a missing package still returns "" and a found one still returns `metaData.getString(key, defaultValue)`. I am not adding a null check on `metaData` itself, because that would change behaviour. In logToast, `context.getApplicationContext()` is called and its result thrown away. It does nothing useful, so the method becomes just the Log.d call. The JSON builder's counter `i` is declared before the try and used only by the for loop, so it moves into the loop header.

These are pure cleanups, and the other classes get the same treatment in this pass. No callers need to change. A test should confirm that the meta-data getter returns "" when the package is not found, and returns the value or default otherwise. It should also confirm that logToast still logs, and that pairs of keys and values become the same JSON.